When someone publishes a timed share with photos and one of the photos fails to upload, the failure goes unnoticed. The server may return a result other than "1", and the post is then submitted anyway with only the photos that did get through. The user never learns that a picture is missing. The wanted behaviour is that a post goes out only when every selected photo has uploaded. If any photo fails, nothing is submitted and the user sees a message asking them to try again. Otherwise listings end up incomplete without anyone knowing.

Right now the upload worker goes through the six slots. For each one it posts the image, parses the JSON and adds the returned img_url to mUpLoadSelectPathForPark only when "result" is "1". Any other status just skips that photo. Once the loop ends without an exception, it sends UPLOAD_IMAGE_SUCCESS unconditionally. The Handler, which runs on the fragment's creating thread, then calls commitDatas with whatever partial list it has. An exception already blocks submission, but it only closes the progress dialog. A non-"1" response gets through and is submitted.

After the loop, and before picking a message, I'll compare the number of collected server paths against the number of non-empty local slots. I'll count the slots with StringUtil.countNotEmpty over upLoadImg1 through upLoadImg6. That helper still needs a check that it exists and counts the way I expect. If fewer paths came back than were selected, I send UPLOAD_IMAGE_FAIL. Otherwise I send UPLOAD_IMAGE_SUCCESS. The Handler gets a case for UPLOAD_IMAGE_FAIL that shows a toast through getActivity(). Comparing counts at the end is simpler than bailing out inside each slot's branch, and it keeps the existing per-slot loop as it is. It also covers the case where no photos are selected, because zero is not less than zero, so that still submits. The same fix belongs in RentCarPlaceByEditActivity and PublishLongRentByEditActivity, which follow the same pattern. I should confirm that UPLOAD_IMAGE_FAIL is defined for each of them.

The exception path still only dismisses the dialog without a toast, and I'm not changing that here. getActivity() could be null if the fragment detaches before the message arrives, so that is worth a look. A test should check three things. One failing slot out of several must produce the failure message and no commitDatas call. All slots succeeding must submit. No selected photos must still submit.